Lookups from the newsletter archive and unarchive collections, report groups, report types and navigation drawer items come back untyped, so every call site needs an explicit cast. The casts are noise and hide type mistakes until runtime. Lookups should return the right element type so callers can drop the casts.

Right now `NewsletterDetailActivity` falls back from `ParsedData`'s parent object to `getByKey(id)` on `getmUnArchiveItems()` and then on `getmArchiveItems()`. It casts each result to `ParentObJ`, which means the collection these helpers return is raw or not parameterized. The same pattern shows up in other places: report groups and report types from `ReportsGroupHelper`/`ReportsTypeHelper`, `UpdatedObject` lookups from the unarchived reports, and `NavigationDrawerItems` from `NavigationItemsHelper.getList().get(...)`. The underlying cause is probably the helpers' return types, so I'd rather fix that once by giving those collections and getters proper type parameters. Suppressing warnings at each call would only hide the problem.

With the types in place, the casts in this activity and the other callers go away. Behaviour has to stay identical. A missing key still yields null, and the two fallback lookups stay in the same order. The helper declarations need a look to confirm they return the parameterized types. Tests should check that `getByKey` returns the stored object for a present id and null for an absent one.